After a collage is saved, the follow-up step still talks to the old interstitial-ad helper. The activity now keeps a billing helper in that same `billingHelper` slot, so the save-completion code no longer matches what it reads and the post-save flow can't work. The save flow should use the billing helper. When the helper is missing or not ready, the existing ad dialog should still carry the result or preview action. When it is ready, the right photo callback should be attached and the saved image handed on. This matters because every save, in both direct-return and preview modes, passes through this step.

Right now, once `file2` exists, `ActionRunnable` shows the save icon and branches on `act2.returnResult`. Each branch reads `act2.billingHelper` as an `InterstitialHelper` and checks `isLoaded()`. If that fails it shows an `AdDialog` wrapping a `ResultAction` or a `PreviewAction`. Otherwise it sets `billing.callback` to a `PhotoPickCallback` or `PhotoUriCallback` and calls `show(billing.activity)` on `billing.interstitialAd`. The activity, `BlurCollageActivity`, now declares `billingHelper` as a `BillingHelper`. Its resume logic uses `isConnected()`/`connect()` instead of `isLoaded()`/`load()`. So this runnable's types and calls no longer line up with the field it reads.

I'll switch the local types here to `BillingHelper` and gate on its `isReady()`. The hand-off becomes the helper's `copier`, an `ImageCopier`, which gets `enqueue(billing.target)` instead of an ad `show` call. I'm keeping the two branches' structure as it is. The fallback-to-dialog path, the `sc0.e(act2.textView, 0)` call and the early return in the result branch stay put, because the decision logic isn't what's broken, only the object it talks to. I'm not merging the two branches either. They differ in callback type and in whether the dialog path or the hand-off comes first after the null-and-ready check, and touching that goes beyond this need.

Ordering matters in each branch. The callback has to be assigned before `enqueue`, so it is already in place when the copy finishes. The existing comment says so, and I keep that order. A null `copier` still just skips the hand-off, the same way a null ad did. A null helper still falls to the dialog in both branches. The imports move to `billing.BillingHelper`, `config.FeatureFlags` and `imagecopy.ImageCopier`. The activity imports `common.BillingHelper`, so I still need to check which package the real class lives in. If the two differ, the assignment from `act2.billingHelper` won't type-check. `FeatureFlags` also appears under `app.config` in another file, which is worth a look.

A test should drive both `returnResult` modes. With no helper, or one that isn't ready, it should confirm an `AdDialog` is built with `ResultAction` or `PreviewAction`. With a ready helper, it should check that `callback` is a `PhotoPickCallback` or `PhotoUriCallback` and that `enqueue` gets `target` after the callback is set. It should also check that a null `copier` doesn't throw.